The base videos parser works correctly, but several of its local names and parameters are meaningless. The constructor argument is called paramJsonBody. The page anchor is held in a variable named str, and each place's name in str2. Anyone reading or changing the paging or place-building logic has to trace these names back to the JSON keys to learn what they hold. I want them renamed after the values they carry so the parser reads plainly. Behaviour, output and error handling must stay exactly the same.

The parser takes the JsonBody response and passes it to the ResponseHolder superclass. It then reads a videos object. From it, it takes the has-more flag via optBoolean on hasMoreKey, and the anchor via optString("anchor"). An absent flag reads as false and an absent anchor as an empty string. It walks the optional "places" array under "entities" and builds a Place for each entry from its "id", its "name" and an address from VideoListParser.parsePlace, keyed by id. It finally returns a PagedResult of the videos, the flag and the anchor. The names paramJsonBody, str and str2 say nothing about any of that. The constructor argument, the anchor and the place name therefore need proper names.

The cleanest choice is to name each variable after the JSON key it comes from. The constructor argument becomes response, which matches the this.response field used in the catch block's log line. The anchor string becomes anchor and the place name becomes name. I am keeping the renames local and leaving the structure alone. I am not inlining values or reorganising the loop, because the point is readability without any change in behaviour. Constructor parameter names are not part of the Java signature, so subclasses calling super(...) are unaffected. Nothing outside this class should need to change, though a quick search for any reflective or generated use is cheap.

Because this is a pure rename, the existing behaviour must hold. A test should feed a body with has_more, an anchor and a couple of places, and check that the PagedResult carries the same anchor and flag. It should also check that the places map keeps the last entry for a duplicate id. A body missing the anchor should still yield an empty string, and malformed JSON should still take the JSONException path.